The shared RecyclerView spacing decoration class in basicmodule is named `ltemDecoration`, with a lowercase "l" where a capital "I" belongs. The typo is easy to mistype and hard to search for. Every screen that uses it should refer to it by its correct name, with no change to spacing behaviour.

In RechargeCenterActivity the `rvJy` grid sets up its spacing by importing `ltemDecoration` and passing three dp-converted values and a literal 0. The class name starts with a lowercase "l" that looks like a capital "I". Renaming the class in the decoration package means every caller has to change in the same pass, or the build breaks. That includes this activity, ComicDetailActivity, GroupAdapter, RefundFragment (which uses the fully qualified name), VipCustomFragment and FeedbackFragment. I'd rather rename than add a correctly named alias, because an alias leaves the confusing name in place.

The constructor arguments stay the same everywhere: left, right, top, bottom. Here that is 5dp, 5dp, 0, 10dp, so the spacing does not change. I need to search the whole project for any remaining `ltemDecoration` references, including XML and reflection-style uses, and expect none. The new name probably doesn't collide with any other import in these files, but that is worth a check. A compile of all modules is the real test, plus a quick visual check that the recharge grid spacing looks unchanged.